The Anytime onboarding screen has no way to leave on its own. When the view model decides the flow is finished, or that the user should go back or dismiss the screen, nothing happens in the fragment. It never moves on to the eligibility screen or the device-linking screen. Those screens also need to know whether they are being opened as the initial location screen. The screen should carry out these requests reliably. A request that cannot be carried out, for example one that arrives twice after the screen has already changed, should be logged and should not crash the app.

Right now `OnboardingContent` only renders. It keeps `currentScreenIndex` in sync with `uiState.currentScreen`, remembers a coroutine scope and animates between steps with `AnimatedContent`. Nothing in the fragment listens to navigation requests from `onboardingViewModel`. So the view model can advance internal steps but can never get the fragment onto another destination. I want the fragment to collect the view model's `navigationEvents` flow and translate each event into a `findNavController()` call. `NavigationEvent.Back` maps to `navigateUp()`. `Dismiss` maps to `popBackStack()`. A new `NavigateForward(page, data)` maps to `navigate` with the action for the page, carrying `isLocationInitialScreen` from `ScreenData` in a bundle.

I collect inside `OnboardingContent` with `LaunchedEffect(Unit)` rather than keying on the current screen. Re-keying would cancel and restart collection on every step change and could drop an event emitted in between. Keyed on `Unit`, collection runs for as long as the composition lives. `Page` has only `ELIGIBILITY` and `DEVICE_LINKING`, so an if/else between `R.id.to_eligibility` and `R.id.to_device_linking` covers it. Adding a third page would need this mapping updated.

The main edge case is `navigate` throwing `IllegalArgumentException` when the action isn't valid from the current destination. That typically happens after a fast double tap, when we have already left. I catch that and log it with Timber instead of crashing. I still need to confirm that both action ids exist in the nav graph from this fragment's destination, and that the destinations declare an `isLocationInitialScreen` boolean argument with exactly that name. A test should pin down three things. Each event type must cause the matching nav controller call. The bundle must carry the flag value. A repeated forward event after the destination has changed must be logged, not thrown.